Push handling and the MainActivity launch paths pass bare integers as message types and launch sources: 11 for an incoming push, 12 for opening a push, 4 and 5 for where MainActivity was opened from. Senders and receivers in several classes must agree on these magic numbers by hand. They should be readable and defined once, so they cannot drift apart.

In SplashActivity, when MainActivity is already in the stack and the intent carries the google.delivered_priority extra, every extra is copied into a JSONObject. That JSON goes to JPushHandler.handleMessage with the literal 12. BaseUtilsActivity's handler matches message.what against the same 12 and opens the push target. FcmMessagingService and the handler pair on 11 in the same way. Nothing ties the two ends of either pair together except matching literals. I'll use shared named constants in com.rw.mango.core.Constants instead of a local field, because several classes need the same value. Here that constant is RECEIVER_HANDLER_WHAT_PUSH_MSG_OPEN. I'll also change the comment that says "message type 12".

The numeric values must not change, since other code may still compare against them. So the constants should keep 11, 12, 4 and 5, and that is worth pinning in a test. The other literal uses need the same swap: ARG_KEY_FROM 4 in sign2Main and MyAppUtil.login, and the 4 and 5 cases in MainActivity.onNewIntent. Behaviour should stay identical. A splash launch from a push should still reach openPushTargetActivity with the extras JSON.